MsgActivity's video-call path no longer fits the video chat model and presenter. It asks for a "video account" and sets a "current chat item" under old names. Starting a video call from a chat needs to fetch the video chat token and hand the call info to the presenter again.

When the user starts a video call from MsgActivity, it builds a request and calls requestVideoAccount on the video chat model. It then builds a ChatItemInfo in state CallState_Init with type AVChatType.VIDEO and passes it to the presenter through setCurrentChatItem before it opens VideoChatActivity. Around it, the video chat code now uses a token vocabulary: VideoChatTokenLoader is about requesting the video chat token, and other call sites get renamed along the same lines. So these two calls probably no longer match the model and presenter. I will switch to requestVideoChatToken(request, 0) and setChatItemInfo(callInfo), with the same arguments and order.

The subscriber that handles the token response is left as it is. I still need to check that requestVideoChatToken and setChatItemInfo exist with these signatures. A test should cover the outgoing call from MsgActivity: the token request is made, the presenter holds the ChatItemInfo with state Init and type VIDEO, and VideoChatActivity starts.